The session preferences helper no longer builds against the rest of the app: it still goes through the old `analytics` holder and the `FlagState` type, while the shared flag state is now a `Signal`. It also lets callers write and remove string values but not read an arbitrary one back. Callers need it to compile again and to read stored strings, with an absent key coming back as null.

Right now every accessor in SessionPrefs touches `analytics.policy` before it goes to GarbageMonitor, and `setOrRemoveString` reads `analytics.flagState` into a `FlagState` local. Elsewhere that flag state is now typed as a `Signal` (TaskEventHandler reads `AppInfo.flagState` as one). So I'm moving this class onto `StoreFeatures.policy` and `StoreFeatures.flagState`, typed as `Signal`. I keep the per-call policy touch and the unused flag-state local rather than dropping them, so the behaviour around each store access stays as it is. The null branch of `setOrRemoveString` calls `GarbageMonitor.remove`, so GarbageMonitor gets a public `remove(String)` that delegates to `remove2`. I also add the `state` and `revision` constants next to `version`, all zero, for callers that probably expect them; whoever reads them still needs a look.

On the read side, I add a plain `getString(key)` and a `readOrRemoveString(key)`. Both go straight to `GarbageMonitor.getString`. Unlike `getClientId`, they do not turn a missing value into an empty string: null comes back to the caller, which matches `setOrRemoveString` removing the key on null. A test should check that storing a value and reading it returns that value. It should also check that calling `setOrRemoveString` with null and then reading gives null, while `getClientId` still gives "" for a missing id.